The test cycle screen is incomplete and out of step with the shared components. Its body never lists the tests: there is no heat, motor or water button, no live reading or per-line values under each test, and no start button. The preview also still uses old field names for the test buttons and the start-button state. I want the screen to show each test with its reading while it runs, followed by the start button. When the start button is below the fold, a floating button should take the user down to it. Nothing should respond while the machine is not ready.

Today TestCycleScreen takes a TestCycleViewState and a stopTest callback. It shows the connecting overlay whenever loadingScreenText is non-null, passing the formatted string as ConnectingScreen's argument. The file already imports rememberScrollState, FloatingActionButton, Box and mutableStateOf, so the outer screen probably already holds a scroll state, a visibility flag and a floating button. What is missing is the scrollable body those pieces are meant to work with, and the function the floating button calls. The preview at the bottom also builds TestCycleButton with icon, title and progress, passing null for the extra lines. It builds PrimaryButtonState with data, backgroundColor, onState and offState. Those names no longer match the shared types, which are now imageRes, titleRes, tempString and a non-null supplementalText list on the button, and title, enabled, color and onClick on the start button.

The body I need is a Column that fills the screen, scrolls vertically on the passed-in ScrollState, and has 16.dp padding, centred items and 12.dp spacing. That matches the column layout the other screens are moving to. For each entry in state.buttons I render a PrimaryIconButton from the button's image and title resources. Below it goes the tempString as body1 text, only when it is non-null, and then each supplementalText line as body2. Because supplementalText is a list and not nullable, the preview passes emptyList() where it used to pass null. A button with no reading then simply draws nothing extra.

Enabling has two layers. For the test buttons I keep them visually as they are and wrap the click so that button.onClick runs only when state.enabled is true. For the start button I copy the state's PrimaryButtonState with enabled set to state.enabled && startButton.enabled. That way a machine that is not ready can never be started, even if the start button's own state says it is enabled. Copying keeps the colour, title and onClick from the view state untouched.

For the floating button, I wrap the start button in a Box carrying the project's isVisible modifier with 0 as its argument. Its callback sets isScrollButton to the negation of the visibility it reports, so the floating button shows exactly while the start button is off screen. Passing the MutableState in, rather than a lambda, matches how the outer screen probably already holds that flag. The scroll action is a plain extension, ScrollState.onFabClick, which animates to maxValue, since the start button is the last child. Because it is not composable, it cannot take a remembered coroutine scope, so it launches on GlobalScope. The animation only touches the scroll state, but the launch is not tied to the screen's lifetime, and moving it onto a composition scope is worth a look later.

The ConnectingScreen call switches to a named title argument. Other screens now call ConnectingScreen() with no arguments, so it probably has several defaulted parameters now. Passing the string by name keeps it landing on the title whatever order those parameters take.

A test should check several things. The start button stays disabled when state.enabled is false even though startButton.enabled is true. Tapping a test button while disabled does not invoke its onClick. A null tempString and an empty supplementalText render no text. The scroll flag goes true when the start button is scrolled out of view and false once it comes back, and onFabClick brings it into view. The preview should also compile and render against the renamed fields.